The database utility class in com.quadavik.db is called DBUtilsTo. The "To" suffix is unclear and reads like a leftover. Every service in the news client, including IndustryClickService, CollectionService, NewsAppServiceImpl and the tests, refers to it by that name. I want the class to be called DBUtils so that callers and new contributors see a plain, predictable name for the shared SQLite helper. Behaviour must not change. The same tables, queries, database name and upgrade handling should keep working exactly as before, and only the name callers use should differ.

Right now IndustryClickService uses static helpers on DBUtilsTo: createTableIfNotExists, queryForObject, insert, update and queryForList, all against "sqt_db". In addCount, a first click stores a count of 1. On later clicks the stored count goes up by one and the argument bean is written back. queryForList orders by "(mCount+0) desc" so the counts compare as numbers. None of this logic needs to change. The only problem is the class name, which is unclear and gets repeated at every call site.

I am doing a straight rename. I rename the class itself, its constructors, the setDatabaseName return type, and the static shared instance, which becomes mDBUtils. Every static helper goes through that instance via setDatabaseName. I thought about keeping DBUtilsTo as a deprecated subclass or wrapper so callers could move over gradually. I'm not doing that. The static methods live on the class, the callers are all inside this project, and two names for one helper would keep the confusion going.

Beyond this file, CollectionService, NewsAppServiceImpl (which calls initDefaultDatabasePath) and CollectionServiceTest all need their imports and calls updated. Other callers probably exist as well, so I will search the whole project for "DBUtilsTo" and make sure nothing still references it, including reflection or string uses. The database file name RMT_DB_NAME stays "bellatro.db", and the table names stay the same. That matters because renaming the Java class must not rename or orphan existing data on users' devices. Tables take their names from the bean classes, not from the helper, so stored data is untouched.

The existing tests cover the behaviour I care about, for example that a CollectionBean table from an older version still gets its new columns. They only need the new name. Useful checks for IndustryClickService are: a first addCount stores 1 even if the argument already carries a count, a second call gives 2, and queryForList puts a count of 10 above a count of 9. If the build compiles and these pass, the rename is complete.